ZoomView's axis getters for maximum, minimum, crossing point, major unit and minor unit call MathUtil.transform when the axis uses a log scale. That name gives no hint of what happens to the value. Other chart code calls the same log conversion by other names, so it is hard to see that they all do one thing. The getters should read clearly and match the rest of the chart code.

Each of the five getters in ZoomView checks logScale. When it is set, the getter returns the stored value passed through MathUtil.transform. Otherwise it returns the raw value. The bar layout code in k_2 does the same job with MathUtil.logValue on a zoom's minValue, maxValue and the plotted value. These look like one conversion under different names, and "transform" on its own tells the reader nothing. I'm settling on the single name toLogScale and using it at every call site, rather than keeping transform here and logValue there. One name makes it obvious that axis bounds and plotted values go through the same mapping.

This is a rename only, so getMaximum, getMinimum, getCrossesAt, getMajorUnit and getMinorUnit should return exactly what they did before, in both branches. MathUtil itself has to change to provide toLogScale. I still need to confirm that transform and logValue really have the same body before I merge them. The point-array helpers are getting the same tidy-up at the same time: initPoints and fillZero become fillWithNew. A test should check a log-scaled ZoomView against a linear one. The linear getters should return the raw fields, and the log getters should match toLogScale of those fields.